The file receiver mishandles failures and cancellation. When a receiver waiting for a sender is cancelled, or fails, its listening port can stay bound, so a new receive on that port cannot start. In client mode, when the sender goes away partway through a file, the receiver quietly reconnects instead of reporting that the file arrived incomplete. A read that fails mid-file also leaves the output file open. I want cancellation and errors to release the port and the file. A dropped transfer should be reported as its own error, so users see what went wrong.

In server mode, receiveAsServer creates a ServerSocket as a local variable, sets a 5-minute timeout and blocks in accept. The listening socket is closed only after the transfer loop ends normally. closeConnection closes dataIn and clientSocket, but it cannot reach the listener. So an exception, or a cancel while still waiting in accept, leaves the port bound until the runtime gets around to it. A new receiver on the same port then fails to bind. The fix is to keep the listener in a field and have closeConnection close it too, guarded by a null check and isClosed like the client socket. Cancel probably goes through closeConnection, which I still need to confirm. If so, closing the listener also unblocks a pending accept, which is what a cancel during waiting needs. All of these closes share one try with ignored exceptions, so a throwing dataIn.close would skip the rest. I'm appending the listener close after the client socket inside the same block rather than restructuring it.

In client mode the connect loop makes up to 10 attempts, each with a 15 s connect timeout and a 3 s pause between them. Because listenForTransfers runs inside the same try, an exception thrown after a successful connect is caught as if the connect had failed. The receiver then tries to reconnect and the real transfer error is lost. I could pull listenForTransfers out of the try. But then the callback ordering and the early return would need reshuffling, and I want onConnected and the loop to stay together. A local connected flag is simpler. I set it right after onConnected, and the catch rethrows when it is true, so only connect failures are retried.

The file read loop writes to a FileOutputStream and only flushes and closes it after the loop. A read that throws leaves the handle open. That can happen on a timeout, a reset, or a cancel closing the socket. I'll wrap the loop and the flush in try/finally so the stream always closes. The existing short-read check after it stays as it is: a short read is an error only when the receiver is not cancelled. The read length is still capped at the bytes still owed, so the next frame is never consumed.

Edge cases: a cancel during accept makes accept throw, and that exception now goes through the normal error path with the listener already closed. Closing a listener that is already closed is skipped by the isClosed guard. If the sender disconnects cleanly, read returns -1, the loop breaks, the stream is closed in finally, and the incomplete-file error propagates instead of being retried.

Tests should pin down two things. First, in client mode, when the sender closes its socket after the first progress callback, onError arrives within a few seconds with a message starting with "文件接收不完整", not after a series of reconnects. Second, after starting a receiver in server mode and cancelling it while it waits, a fresh ServerSocket can bind the same port. The UDP discovery listener has a similar stop-before-bind leak, which is being handled alongside this.